The view-model registrations for the universes DeclaViewModel and for ContactEmailBuilder are each written out by hand: a dedicated factory lambda plus its own bean definition. That duplicates what the shared no-argument registration loop already does for other view models. Because of the single-type import, the loop's existing DeclaViewModel entry also resolves to the universes class, so that class ends up defined twice. I want both classes registered the same way as the other no-argument view models, with each registered exactly once, and the module left shorter and easier to extend.

Right now the module builds a BeanDefinition for ContactActionHandler and then writes out two more by hand. One is for DeclaViewModel, which the single-type import binds to universes.DeclaViewModel. The other is for ContactEmailBuilder. Each gets a Function2 lambda over Scope and DefinitionParameters that ignores both arguments and just calls the no-argument constructor, then goes through addDefinition and setIsViewModel. Further down, a loop walks a list of ViewModel classes and registers each one with a NoArgViewModelFactory, using the same root scope, null qualifier, kind, empty secondary types, default Options and empty Properties.

The hand-written lambdas do exactly what NoArgViewModelFactory is there for, so they are just noise. There is also a subtler issue. The loop's list already names DeclaViewModel unqualified, and while universes.DeclaViewModel is imported, that name means the universes class. So the universes view model is defined twice, once by the lambda and once by the loop. Some other DeclaViewModel, probably in this package, may be shadowed by the import and never registered at all. I need to check which class that unqualified name resolves to once the import is gone.

My plan is to delete the two lambda blocks and add universes.DeclaViewModel and ContactEmailBuilder to the loop's list. I will write the universes class fully qualified so it cannot clash with the other DeclaViewModel. Then I drop the import, along with Function2, DefinitionParameters and Scope, which nothing else uses. I could instead keep explicit definitions but swap each lambda for a NoArgViewModelFactory, or declare named factory singletons like EmptyViewModelFactory and EnvironmentConfigDefinition. Both options keep the per-class boilerplate the loop already removes. The loop produces beans with the same options the lambdas used, so apart from the factory object, the resulting definitions should match.

There are a few edge cases. The loop's element type is Class<? extends ViewModel>, so ContactEmailBuilder has to be a ViewModel subtype for this to compile. Its current registration calls setIsViewModel, which points that way, but I'll confirm it. NoArgViewModelFactory presumably instantiates through a no-argument constructor. Both classes are built today with plain new calls, so one exists, but I still need to check that it is reachable from wherever the factory invokes it. Moving these classes later in registration order should not matter for lookup by type, but I need to look at whether the module's override setting would have tolerated the old duplicate. Otherwise something else was already masking the double definition.

No other code files need to change. Still, I want to search for callers that resolve DeclaViewModel by type. Once the unqualified entry resolves to a different class, there is a new registration, and any screen expecting that class to be unavailable, or relying on a fallback, would now behave differently.

A test should load this module into a Koin application and check three things. First, universes.DeclaViewModel, the other DeclaViewModel, and ContactEmailBuilder each resolve to a fresh instance of the right type on every call, as a factory should. Second, each of them has exactly one definition and is marked as a view model. Third, loading the module with overrides disallowed succeeds, which proves the old double registration of the universes class is gone.